When several requests ask for the site map at the same moment, some callers get back a map that is incomplete or still being filled, and host or directory lookups then miss sites that exist. Every caller should always receive a complete map of all valid sites, no matter how many callers hit it at once.

Right now getSiteMap in SiteConstant assigns a fresh HashMap to the shared siteMap field first, then fills that field from the query results, and finally returns the field. Suppose two threads run it together. One can replace siteMap while the other is still putting entries into it. The first thread then returns the other thread's half-filled map, or both threads write into the same unsynchronized HashMap at once. So the returned size can fall short of the real count. I want to build the map in a local variable, publish it to siteMap only once it is complete, and return the local one. Then each caller gets its own whole map. I prefer this to synchronizing the method because it keeps the lookups parallel and needs no locking. Other readers of siteMap are only handed the new map after this method has finished filling it. They probably need a look to confirm they don't rely on it being rebuilt in place.

The test in SiteRESTTest should create enough sites (50) to make filling the map take a moment. It records the map size once, then runs 200 getSiteMap calls on a four-thread pool. It should assert that every result has exactly that size.